Jobs queued through RunestoneTaskManager (for example account auth and login-status requests) are meant to run in the order they are added. Today that order is not guaranteed, so a later request can run before an earlier one. Also, when several threads first ask for the shared instance at once, more than one manager can be created and queued jobs can be lost. Jobs should run first-in, first-out, and only one manager should exist.

The manager keeps its jobs in a PriorityQueue whose comparator always returns 0, with a comment claiming ordering is "left to the queue". A PriorityQueue is a binary heap, and for elements that compare equal it makes no promise of insertion order. Once a few jobs are removed and added, a later job can come out ahead of an earlier one. A fake comparator cannot fix that. I am replacing the queue with an ArrayDeque. It is FIFO by design, it still fits the Queue type of jobQueue, and it drops the pointless comparator, including its odd equals override. ArrayDeque rejects nulls, but PriorityQueue does too, so how jobs are added should not change.

The instance getter checks mInstance outside the lock but assigns unconditionally inside it. Two threads that both see null will each build a manager, and jobs added to the first are orphaned. I am adding the second null check inside synchronized and marking mInstance @Volatile so the double-checked pattern publishes the object correctly. A test should add several jobs and assert they are processed in insertion order. Another should call instance from many threads at once and assert that they all get the same object.